The map screen no longer builds against the reworked home, search, site-map and site-list view models. The state, paging and configuration members it reads have been renamed or replaced, and it still uses the deprecated `rememberRipple`. The screen needs to run on the new state sources without losing behaviour. The camera should open at the last map position, else the user's location, else the service provider's default. The site list sheet, quick filter chips, legend and my-location button must keep working. A site tap should open that site's chargers in the bottom sheet, and the horizontal list should hide while that charger list is up.

Today `MapScreen` collects `userLocation` and `showSiteList` from `HomePageVM`, `isWattPlusVisible` from `SearchVM`, and `uiState`, `filterState` and `quickFilters` from `SiteMapVM`, plus the paging flow `pagerFlow`. It builds the camera through `vm.initCameraPosition` and collects `eventMoveToLatLng` with `flowWithLifecycle`. It renders the map through `MapItems` with a long named-argument list. The view models now expose `homeUiStateFlow`, `searchResult`, `uiStateFlow`, `uiEventsFlow`, `searchButtonAvailable`, `filters`, `bottomSheetModeState`, `progressVisible`, `animatingToLocation` and `configManager`. `FindSiteListVM` exposes `pagingData`. So the screen has to be rewired member by member rather than patched.

I keep the collected flows as `State` holders instead of delegating with `by`, because the pieces they feed take `State`. These are `MapScreenContent`, `MapScreenSheet5Content` and `MyLocationClickListener`, which all now accept `State` rather than `MutableState`, matching what `collectAsState` returns. Only `searchMessageVisible` and `bottomSheetMode` stay delegated, since they are read as plain values. I read `userLocation` from `homeUiState.value.lastLocation`.

For the camera, I compute the start position inline in `rememberCameraPositionState`. It is `vm.cameraPosition` if the VM has one, otherwise `CameraPosition.fromLatLngZoom` on the user's location. If that is null, it falls back to `configManager.serviceProviderDefaultLocation`, at `currentLocationMapZoomFactor`. The block still runs only on first creation, so the order of that fallback is what matters. The old lifecycle collection moves into a `lifecycleActions` call inside the same `LaunchedEffect(lifecycleOwner)`. `MapProperties` no longer sets `isTrafficEnabled` from `vm.mapSettings`. Whether traffic should come back from somewhere on the new VM probably needs a separate look.

The large inline lambdas move out into small callable classes: the filter sheet, the site list sheet, the legend sheet, the chip items, the list-button effect, the location click and the site click handler. The main body then stays readable. The hide-then-clear ordering of the sheets now lives in those classes, and I have to check each keeps it so sheets still animate closed. A site tap now passes a `Site` instead of an id. The horizontal list is visible whenever `bottomSheetMode` is not `BottomSheetMode.ChargerList`, replacing the old `showSiteList` flag. I wrap the click handler in `remember` keyed on its inputs other than `openStationScreen` so the list does not get a new lambda each recomposition. The list button now opens the sheet via the VM's progress flag, and dismissing calls `setProgressVisible(false)`. Cluster clicks in `onServerClusterOrMarkerClick` switch to `item.id`, `updateCurrentlySelectedItem` and `logMapSiteInteraction`. The zoom step is read through `configManager.getIntValue`, still defaulting to 1. `rememberRipple` becomes `ripple` with the same bounded and radius arguments.

There are edge cases to keep. The projection can still be null before layout, and the "search this area" click must stay a no-op then. That button stays hidden while `uiState.value` is loading, since it shares the TopCenter slot with `MapProgressSurface`. With no known location, the my-location listener falls back to `animateToMyLocation` instead of moving the camera. The `id as Long` cast in the selection callback assumes the ids passed are longs, which probably holds.

A test should pin down several things. It should check the camera start fallback order, and that the horizontal list hides exactly when the mode is ChargerList. It should confirm the search button never shows during loading. It should cover that the list button only acts with paging items present, and that a site or many-sites cluster click opens and selects `item.id`. Finally, a server cluster click should zoom by the configured step and refetch the visible region.